On the News page the headline rows have three lines: headline, date and source. The headline and date follow the app's White and Black themes, but the source line does not. It takes its colour from the activity's platform text colour, so after the theme changes it can be drawn in a colour that is hard or impossible to read against the row. The source line should be as readable as the other two lines in White, in Black, and in White again after Black. It should also never come up empty. The News start test should guard all of this.

Today the row colouring in `ColorSetter` handles the three texts differently. `firstText` gets `FGCOLOR_TEXT_VAL` and `secondText` gets `FGCOLOR_TEXT_CAP`, both through `StockHelper.getThemeColor`. `thirdText`, the source line, reads `android.R.attr.textColorPrimary` from `holder.activity.obtainStyledAttributes` and uses that colour state list. That value comes from the activity's platform theme, not from the app's own theme keys. It probably stays the same when the user picks White or Black in Settings, while the row background changes. So one of the two themes, or the return to White, leaves the source line in a colour picked for a different background.

The fix that fits the rest of the method is to give `thirdText` a theme key as well. I'll use `FGCOLOR_TEXT_DEF`, so all three lines draw from the same table and change together. I could instead re-read the styled attribute after a theme switch, or restyle the activity, but either way the row still depends on a colour the app's theme switch doesn't control. The comment about the date taking the theme's text colour no longer matches anything, so it goes too.

The present test only checks contrast once, right after switching to Black. It gathers the shown, non-empty row texts and passes them to `InfobarStartTest.drawnHardToRead`. That misses the White state at the start, and it misses the switch back to White, where a colour left over from Black would show up. I'll move the collection into a helper, `rowsHardToRead`, which takes a theme label and puts it in front of each fault. Then I can run it three times: in White once the HSBC story shows, in Black after `pickBlackTheme`, and in White again after the TENCENT story shows. All faults go into one list, and the test asserts once at the end, so one run reports every state that fails.

There is an edge case the current filter hides. It skips any text that is not shown or has zero length. If the source line vanishes or draws empty, the contrast check sees nothing and passes. So the helper also records a fault whenever `thirdText` is not shown or empty, naming the row by its headline text. I don't apply that rule to the headline or the date. The question here is about the source line, and those two already had contrast coverage.

To switch back to White, I'll do the same steps a user does. Open settings with `root.openSetting(null)`, select `MenuAction.Theme`, click `whiteThemeText` on the `ThemeSettingFragment`, then `closeAllPopups(false, true)`, idling between steps. I'll write these steps out here because I haven't confirmed there is a White counterpart to `pickBlackTheme`. It's worth a look whether one exists or should be added next to it. The cast to `ThemeSettingFragment` assumes the settings view's `currentFragment` is that fragment after selecting Theme. That probably holds, but a wrong cast would fail loudly, not quietly.

The class comment is updated to say that the rows' texts are checked as headline, date and source, and that White is checked again, at the start as well. Overall the test should pin down three things. The source line draws at 4.5:1 or better in White before Black, in Black, and in White after Black. It shows some text in each of those states. And tapping the newer headline in Black still shows TENCENT's story.